The field names in GameData (id, gold, level, slots, cardIds, turn, mana, score, effects and so on) don't match what the fields hold in this three-player landlord card game. That makes the state hard to read and easy to misuse. Each field should carry a name that says what it means in the game.

Right now GameData declares generic names that read like another kind of game. In ThreeHandPokerGame, "id" gets CommonUi.totalCards, which is the hand size. "gold" is the landlord's seat index, set to -1 for none, and "level" is the multiplier, reset to 1. "cardIds" holds each seat's last action, starting at -1. "turn", "mana" and "score" are round counters reset to zero, and going by what they are renamed to they count spring, bombs and rockets. "slots" holds each seat's rob choice, "handSizes" holds bids, "costs" holds score deltas, "rawData" is the 20-byte hand buffer, and "effects" holds result values. Only renaming fixes this. Wrapping the fields in accessors would leave the misleading names underneath.

Since this is a rename with no change in behaviour, every subclass and caller that touches super.gold, super.cardIds and the others has to change with it, ThreeHandPokerGame first. The class comment that lists which fields start at zero needs updating too. count, width, cardCounts and stateFlags already make sense and keep their names. A test should pin down seat behaviour through these fields, for example that actions[1] reads 1 after a played turn and 0 after a pass.